Several Robolectric tests each build and publish a backend order with their own private copy of the same steps. The copies have drifted apart. The corporate-mode and logout tests send bare coordinates with no order id or date-time. The order-services and order-history tests search both places by name, the way the root screen does. I want every test that needs an active order to create it one way, by place name, the same way the app does, and to get the order id back. This keeps fixes to ordering in one place and makes the tests agree on what a real order is.

In this test, the private placeOrder builds a NewOrderCalculationBody from two hand-made NewWaypointsData entries. One uses AppDriver.LATITUDE/LONGITUDE and the other a fixed point at 40.4093, 49.8671. It calculates the order through interactor(), then publishes it with taxi_id 18, paymentmethod_id 1 and card_id 0, and throws the order id away. LogoutTest has almost the same method, opening SERVER_SCOPE directly. OrderServicesTest and OrderHistoryTest do more. They autocomplete each place name, number the points, set the order id to "0" and stamp the current date-time before they calculate and publish. So there are four copies in two styles. Only the fuller style matches how the root screen really orders.

The cause is simply that no shared helper exists. Every test that needed an active order wrote its own. I don't want to pick one test's version and have the others call into it, because they are separate test classes. AppDriver is already the shared driver they all use for signIn, launch, waitFor and click, so ordering belongs there too. I'll add AppDriver.placeOrder(from, to) that runs the fuller flow and returns the int order id. OrderServicesTest needs that id and OrderHistoryTest passes it straight to ride and rejectOrder. Callers that don't care, like this one, can ignore it. Both calls here become AppDriver.placeOrder("Fountain Square", "Flame Towers"). That moves the destination from raw coordinates to an autocomplete result, so the route changes a little. The tests only wait for KUtils.isThereAnyActiveOrders, so that should not matter.

The NewOrderCalculationBody and NewWaypointsData imports go away in all four tests, and so do the java.util imports in this file and LogoutTest. In this file MainInteractor stays imported, because interactor() is still used for changeToCorporate. LogoutTest loses its MainInteractor import, while OrderHistoryTest keeps its own. One thing to check is that the helper resolves MainInteractor from the same SERVER_SCOPE these tests use, so the order is placed for the user who just signed in. That is probably where interactor() gets it from here as well.

The tests already in place are the check. The corporate-mode flow must still see an active order and refuse to leave. Logout must still be refused. OrderServicesTest must still find "\"order_id\":" plus the returned id in its log, which shows the helper hands back the published order's id. OrderHistoryTest must still see one ridden order and one rejected order.